Remove the "设为推广账号" (set as promotion account) and "解除关联" (unlink) options from the 推广 screen's linked-account long-press menu. That menu should offer only viewing the account's ads. The network methods that served those two actions also go away, so no code path can fire them.

Today BaseNetWorker exposes zhanghaoRemove and tuiguangSet. Each posts the token and an account id to ZHANGHAO_REMOVE and TUIGUANG_SET. TuiGuangActivity's long-press dialog calls them for menu items 1 and 2. It also handles both in its progress, success, server-failure and network-failure callbacks. I am dropping the two methods from the networker, not just hiding the menu entries. Leaving them would keep unused entry points that another screen could call by mistake.

With the methods gone, TuiGuangActivity has to change with them. Its dialog shrinks to the single "查看广告" item, which opens Myguanggao2Activity with the account id. Its switch cases for the two constants come out, and the class comments drop their mention of the two actions. Whether the enum constants themselves go, and whether anything else calls these methods, still needs a search. A check should confirm that a long press shows only one item, and that tap and linking still behave as before.